When a Star print fails in PrinterStar.printMethod, the exception is swallowed with no trace, and the callback never fires. Jobs vanish without any record. We need each failure to leave a line in the on-device log file, so support can tell why a receipt did not print.

Right now printMethod wraps everything in one try block. That block covers reading the paper width, building the command bytes and calling Communication.sendCommands. The catch is empty, so any exception ends the call with nothing recorded, and mCallback is never invoked. The rest of the printing code already writes to the documents-folder log through LogsHelper.writeStringToFileInDoccumentsFolder. It uses a "##########" prefix, and that is where anyone investigating will look.

I'll import LogsHelper and write a "star print error" line with e.toString() inside the catch. I'll also update the comment to say the call now ends with a log line. I won't change control flow, invoke the callback, or add retries here. That is a larger behavioural change, and the callers' expectations still need a look. e.toString() gives the exception class and message without a stack trace, which keeps the appended log readable. A test should force an exception, for example a failing send, and check that one prefixed line is appended and the callback stays uncalled.